The generated data binding classes, including the one for the home page layout, mark their view fields and method parameters with annotations whose names are unclear, and they fetch the default binding component through an equally unclear helper. Readers cannot tell what these references mean, and nullness checks and IDE hints do not recognise them. The classes should use the standard AndroidX nullness annotations and the data binding library's own default component, while every inflate and bind overload keeps the same behaviour. That makes the nullness contracts of the binding API visible and checkable.

Right now HomePageYuliBinding marks every final view field, from btTest through vp, with @i0. The return types of the inflate overloads and the LayoutInflater and View parameters carry the same @i0. The optional ViewGroup root and the Object bindingComponent parameters carry @j0 instead. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a.m.l_2.i() as the binding component and forward to the deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.home_page_yuli_activity.

The problem is readability and tooling. The names i0, j0 and l_2.i() say nothing. From how they are used, though, the meaning is clear enough to map them. @i0 sits on things that are never null: final views assigned in the constructor, and inflate results. @j0 sits on the root that may be absent and on the component that may be null. So @i0 means NonNull and @j0 means Nullable. The value passed as the component in every convenience overload plays the role of DataBindingUtil.getDefaultComponent(). The sibling bindings show one more mapping: @c_2 on the m-prefixed variable fields means Bindable. This class has no bound variables, so it needs only the two nullness imports.

I am replacing each reference with the real AndroidX name rather than keeping the aliases or adding wrapper types around them. A wrapper would keep the indirection that makes the code hard to read, and static analysis would still not treat it as a nullness annotation. I import NonNull and Nullable from androidx.annotation. I write androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified at each call site rather than adding an import for a class used only in those few calls. One code comment names the old helper, so I update it to name the new call and keep the comment accurate. Method bodies otherwise stay as they are, so behaviour does not move.

The part that can go wrong is the direction of the mapping. If I swap NonNull and Nullable on even one parameter, the published contract flips. A caller passing a null root to inflate would then be flagged wrongly. So I keep @Nullable on root and bindingComponent and @NonNull everywhere @i0 stood. The bind(View) overloads have no return annotation today, and I leave them that way. The @Deprecated markers on the component-taking overloads stay. So do the cast in bind, which assumes the view is the root of this layout, and the comment saying a null root makes attachToRoot meaningless.

This is not a one-file job. The same substitution has to go through ItemMapAssistantPlaceBinding, IncludeToolbarBinding, AboutBinding and the other binding classes. Where @c_2 appears it becomes @Bindable, with its import. The getters and abstract setters for bound variables keep Nullable, because the setters accept null. Afterwards I still need to search the project for any remaining use of a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2. Once nothing refers to them, those classes can probably be removed, but that needs a look first.

For testing, the main check is that the module compiles with the AndroidX annotation and data binding artifacts on the classpath. Beyond that, an instrumented test should do two things. It should inflate the home page layout through inflate(inflater) and through inflate(inflater, null, false), and confirm that every view field is non-null. It should also call bind on the inflated root and get the same binding type back. A further test should show that the default-component overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly to the deprecated overloads.